The runnable that pushes the singer list into the wheel view keeps that array in a field called `list2item`. The name says nothing about what the array holds, which makes the wheel-update code harder to read. The field should be named for what it holds: the singers shown in the wheel.

`SingerSwitchUiRunnable` holds its owning `SingerSwitchThread`, an array of `SingerItem`, and an `itemIndex`. In `run()` it checks that the array is non-null. If so, it builds a `SingerWheelAdapter` from it, sets that adapter on the activity's `wheelView`, and copies the index into `currentIndex`. The array field is called `list2item`, an unclear name that hints at neither singers nor the wheel. I'm renaming it to `singers` to match its `SingerItem[]` type and its use as the adapter's data.

This is a pure rename, so the null check, the adapter construction and the index assignment stay exactly as they are. The constructor parameter names are also odd, but I'm leaving them alone here. The field is package-private and final, so other classes in the package could read `list2item` directly. I still need to search the package for such references and update them along with this file. No behavior changes, so no new test is needed. An existing check that the wheel gets an adapter when the array is non-null, and none when it is null, is enough.